In the queue screen, fetching the queue, attending a customer, putting one on hold or adding a customer can fail after the server replies, for example with an error status. When that happens the failure callback gets an empty string, so the user sees a blank or missing error. These cases should show the same readable "please try again" message as other failures, and that wording should fit both kinds of failure.

In QueueInteractor, each of the four onResponse handlers calls the matching completed callback with response?.body()!!. When Retrofit returns a null body for a non-2xx reply, the !! throws. The catch also takes any exception thrown inside the listener. In every case the code reports onFailed, onAttendFailed, onOnHoldFailed or onAddCustomerFailed with "". The other interactors (Online, Attended, Login, OnHold, Home) follow the same pattern, so I am fixing them all together. OnHoldInteractor's doc already says network failures report Constants.ErrorMessages.GENERIC_NETWORK_API_ERROR; QueueInteractor's onFailure path probably does the same, but that still needs a look.

I am reusing that existing constant rather than passing e.message or parsing errorBody(). Those give unpredictable, unfriendly text, and the UI gets one consistent message. Since the constant will now also cover bad server replies and listener exceptions, its current text, "Unable to reach the server", would be misleading. I am changing it to "Something went wrong, please try again". The comments in the other interactors that mention an empty message need updating too. A test should give each call a response with a null body and check that the failure callback receives the constant, not "".